The build is broken. Generated binding classes and several hand-written adapters and presenters look up view ids through `R.ViewIds.*`, but the resource class that Android generates exposes view ids only under `R.id`. Every one of these references fails to compile, and so does every screen that uses them: the cash activity, toolbars, dialogs, list items and others. Each view lookup should again resolve to the id declared in its layout, so the project compiles and each screen's views are found at runtime. The lookup behaviour itself should stay as it is.

Right now the binding for the cash activity takes the root as the `cashActivity` ConstraintLayout. It then runs a chain of lookups inside a `missingId` labelled block: the select-all checkbox, three payment card views, the order-select group, the clear-select image, the order RecyclerView, two summary text views, two plain views, `guideline2` and `textView3`. Each lookup assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`, breaking out of the block on null. The flow is sound. The constant it reads is not.

The cause is the nested class name. Android's generated `R` class puts view identifiers in `R.id`. `R.ViewIds` is not a standard nested class, and I expect the compiler cannot resolve it anywhere it appears. The same pattern shows up far beyond this file. It is in other ViewBinding classes (month items, toolbars, dialogs, the invoice image fragment, the customer location and map screens). It is in data-binding `Impl` classes that fill `sViewsWithIds`. It is also in Kotlin code such as `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`, which call `findViewById`. So this is a project-wide mistake, not a local one.

The fix is to point every reference at `R.id.<same name>` and change nothing else. I could add some alias class named `ViewIds` that forwards to `R.id`, but that would fight the resource generator, duplicate constants, and leave the generated bindings out of step with what the build tools expect. Renaming the references keeps the identifier names exactly as they are, so each one still matches the `android:id` in its layout. The null checks, the `break missingId` flow and the exception that names the missing resource all stay the same.

For edge cases: the identifier suffixes must be copied exactly, with their mixed casing (`cashActivity_CheckBox_select_all_order`, `homeJustDoIt_cv_doIt`, `btn_showOrdersMap`), because a typo would compile against a different or missing id. Some names, like `toolbar`, `image` and `notes`, are reused across several layouts. That is fine, since `R.id` holds one shared constant per name. The `sViewsWithIds.put` calls have to keep their slot indices (4, 3 and so on), because the data-binding constructors cast by slot. Any files not yet touched probably still carry `R.ViewIds` and need a project-wide search. A fully qualified form such as `com.norlaria.nanashopper.R.ViewIds` would also need checking.

For testing, the first requirement is a clean compile of the Java and Kotlin sources with no remaining `ViewIds` reference. Beyond that, inflating and binding the cash activity layout should check that each field is non-null. Binding a layout with one of its views missing should still throw and name that id's resource name. A test that inflates the data-binding items would confirm the slot mapping still casts correctly.